The screen-navigation methods have misleading names: showIntroScreen actually opens the main menu, showStoryScreen opens the single game, showHomeScreen opens the difficulty chooser. Callers are hard to read and easy to misuse. Navigation should use names that say which screen appears, with behaviour unchanged.

In this activity, startNewGame runs from onCreate when there is no saved state, and it calls getPresenter().showIntroScreen(), which really puts up the main menu. The navigator has similar mismatches elsewhere. showStoryScreen builds a SingleGameFragment. showHomeScreen builds the LevelChooserFragment. showSubLevelScreen builds the ChooseLevelFragment. The factory getters have vague names too, such as getGameType and createHomeView. I want to rename everything to match the screen it shows, rather than adding aliases next to the old names. Aliases would leave two ways to say the same thing. TabsPresenter overrides the main-menu method, so its override has to follow the rename. So does every onBackPressed that returns to the menu, in the Links, ChooseLevel, ColorManager, TryAllInOne, Scores, HowToPlay, ChooseLeaderboard and LevelChooser fragments.

While I am in onReport, I will drop the fully qualified android.content.Intent references, since Intent is already used unqualified in that method. The behaviour should be identical, so the tests should pin that down. A fresh start should land on the main menu. Back from each screen should reach the same destination it reaches today.